The retry-request screen and its neighbouring screens call shared composables through a CommonComposables holder. They pass the title's string resource under parameter names that differ from screen to screen (textId in one, labelId in another). These call sites need to compile against the shared top-level composables and use one consistent parameter name, so the screens build and render as before.

Today RetryRequestScreen wraps its layout in CommonComposables.BaseAnimatedVisibilityScope and draws its red failure title with CommonComposables.Title, passing textId = R.string.common_response_failed. The tips screen does the same thing with labelId. So the title's string argument has no single name, and every screen goes through the holder object. The shared composables now live at package level in androidx.core with their own names: BaseAnimatedVisibilityScope, BaseTitle with stringId, and CommonTopBar. Since this screen sits in that same package, I can call them directly without the qualifier. I would rather point the callers at the shared names than add more alias overloads for textId and labelId, because that keeps one spelling going forward.

In this file I only rename the calls and the one argument. The modifier, the constraints and Color(0xFFCF406C) stay as they are. I also add imports for Image and DialogProperties, which the rest of the file probably needs for the dialog wrapper. The tips screen gets the same renames. A compile check across every caller of the old holder is the main test. A screenshot or UI test should then confirm that the failure title still shows the common_response_failed text in its colour.